A collapsed tree node should flag that something inside it needs attention, but it misses descendants under an expanded child. When a grandchild needs attention beneath an expanded child of a collapsed node, nothing on the visible collapsed node says so, and the user never finds out.

Today needsAttention returns nodeNeedsAttention() or, when the node is collapsed, _childNeedsAttention(). That helper walks the direct children and asks each one needsAttention(). The gap is an expanded child: its needsAttention() checks only its own state and skips its children, because it is expanded. So a collapsed ancestor stops searching at that child, even though the whole subtree is hidden from view. The existing comment claims the check recurses through needsAttention, which is exactly what breaks. I will reword it to say the check covers every descendant, expanded or not.

My fix is to have _childNeedsAttention also recurse into each child's own children, whether the child is expanded or not. I keep the call to n.needsAttention() because subclasses probably override it, and I want those overrides to keep working. The trade-off is that a collapsed child's subtree gets searched twice. The result is still correct, and on these trees the cost probably doesn't matter. I won't drop the isExpanded() check in needsAttention: an expanded node's children are visible and report attention themselves.

A test should build a collapsed root with an expanded child and a grandchild that needs attention, and check that the root reports true. With the root expanded instead, the root should report only its own state.